Several data-binding implementation classes reach straight into their observable fields through the `mValue` member and do not use the public accessor. That couples the bindings to an internal detail of the observable type. It breaks, or stops compiling, when that detail changes or isn't reachable. The drop-off car edit binding reads pickup and drop-off date strings and date-times this way. These bindings should read values only through the supported API, so they keep working with the standard data-binding observables and stay consistent with the related binding classes.

In the drop-off car edit binding, `executeBindings` reads four observables under their dirty-flag checks: `viewModelPickupLocalDateTimeString`, `viewModelDropOffLocalDateTime`, `viewModelDropOffLocalDateTimeString` and `viewModelPickupDateLocalDateTime`. Each read goes through `mValue` and is cast to `String` or `DateTime`. The comments above them say "read ... .value", so the intent is plainly to get the current value. Touching the backing field directly is the problem. It only works while the field has that name and is visible from this package. The modify-stay binding does the same thing with `mCheckInDateString` and `mCheckOutDateString`, so this is a pattern across files, not a single slip.

The fix is to call `get()` in each place. That is the accessor the observable types expose. I'll keep the null guards, the casts and the dirty-flag masks exactly as they are. Only the read itself changes, so the behaviour when an observable is null (the local stays at its default) doesn't change. I'm not adding any helper or wrapper, because a plain accessor call matches how the rest of the generated-style code reads values. The `DateTime` casts here stay as they are. Some sibling bindings are moving to `org.threeten.bp` types, but whether this view model's fields move too needs a separate look before I touch those casts.

Other bindings need the same treatment: the modify-stay check-in and check-out reads. A test should bind a view model with set values and assert that the text views show them. It should also bind with null observables and check that nothing throws.